Every model gets its API interface by calling mRepositoryManager.obtainService() and casting the result to CommonService by hand. Those unchecked casts clutter each call and hide type errors until runtime. Models should ask the repository manager for the service type they need and get it back already typed.

Right now MyAmountTransferModel's getAmountTransferPage and bgAmountTransfer each call obtainService(), cast the result to CommonService, and then call the endpoint. The same cast appears in many other models, such as SplashModel, NoticeListModel, PublishModel and ChatGroupListModel. The untyped accessor is the cause. The manager cannot know which interface a caller expects, so every call site does its own cast, and a wrong cast surfaces only as a ClassCastException when the app runs.

I'll switch every call site to obtainRetrofitService(CommonService.class). The caller names the interface, and a generic signature gives back that type. I prefer this to keeping obtainService() and adding a single typed wrapper, because it also lets the manager serve other interfaces later. The repository manager implementation needs the new method, probably with a per-class cache so each call doesn't build a new proxy. Whether obtainService() can be removed depends on other callers, which still need a look. A test should check that repeated requests for CommonService.class return a working instance, and that the endpoints still get the same arguments.